A flash capture started from Main runs without first reading the meter's calibration gains, unlike flicker. It also never reports a missing meter, and it keeps acquiring after the graph viewer has been handed the buffer. With a meter that flashes repeatedly, the capture should yield correctly scaled lux values and open exactly one viewer.

Today _btnmain2_click sets the UsbSvc callback to "Main", turns on _hsacqmode and sends the boot macro, and nothing else. The gains KA/KB are never loaded from the meter's EEPROM, so the captured values are probably scaled wrong. The completion path in Main, state 5, starts graphviewer but leaves the service running. A meter that flashes again could therefore finish another capture and start a second viewer. I plan to queue InitKAKB with True on UsbSvc before SendMacroCommand, the way flicker reads the gains. I'll make the click a resumable sub that sleeps 1000 ms and then, if usbsvc._error equals _err_usb_not_found, shows the localized SS04U_err1 warning. After the sleep I reach the modules through their static fields rather than mostCurrent, since Main may be paused by then. In the completion I stop UsbSvc right after StartActivity, matching how flicker ends its measurement on pause.

The test sets meter properties for 150 lux ambient, 4000 lux flash, non-default ka/kb and a flash every second. It captures and checks _buf at 0 and at _xtarget + 10 within tolerance, which pins down the gain scaling. It then runs for about three seconds and asserts that no further activity was started.